The contact call and app launch code uses bare numbers for the Android version check and the intent flags, so readers cannot tell what they mean. They should read as named platform values, and calling and launching must behave exactly as they do today.

In callContact, the CALL_PHONE runtime check is gated on SDK_INT >= 23, and the call intent gets setFlags(270532608). AppItemView uses the same literal for its launch intent, with a comment tying the two together. The number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), and 23 is Build.VERSION_CODES.M. So I can write them as those framework constants and the compiled values stay identical. I prefer an inline OR of the framework flags over a new shared project constant, because the platform names already document the intent and a shared constant would only couple the two views. While I'm in AppItemView, I'm also renaming the odd abc/abc1 catch variables to e/e1.

Nothing changes at runtime. The only real risk is a slip in the equivalence, such as picking the wrong flag or the wrong version code. A test should check that the call and launch intents carry exactly NEW_TASK | RESET_TASK_IF_NEEDED. It should also check that the permission branch runs at API 23 and above and is skipped below it. Other uses of these literals elsewhere in the project probably deserve a look too.